The drawer item tests no longer reflect what the app does. Opening the personal profile now starts another activity first (the permission request), so the check that tapping the phone row opens nothing fails on that earlier start. Cache cleaning probably needs external storage reported as mounted, which the test setup does not do. The tests should again check only the behaviour they are about.

In the profile test I open the profile screen, check the name, phone and email fields, tap rl_tel, expect the toast "修改个人资料请联系工作人员！", and then assert that getNextStartedActivity is null. The profile screen now starts the permission request as soon as it opens, and that start sits in the shadow's queue, so the null check sees it and fails even though the tap itself starts nothing. I drain the queue with a loop on getNextStartedActivity before the tap, so the final assertion covers only what the tap does. I prefer this to asserting the permission intent by name because the test is about the read-only rows, not about permissions, and draining still works if more than one start is queued.

For cleaningEmptiesTheCaches, the cleaning code probably also handles external cache only when Environment reports media as mounted, and the test environment may not report that by default. So before openMain I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which needs the Environment and ShadowEnvironment imports. This lets the test exercise the full cleaning path while it still checks that the cached file it wrote is gone.